In Entity's switchActive and Scroller's command, the return value sits in a local called only "b". A reader can't tell what it means without tracing every branch. The variable should have a name that says the command was handled, with the behaviour left exactly as it is.

Entity.switchActive takes a command code. For 1 it activates the entity if it is inactive, and for 2 it deactivates it if it is active. A third case toggles the state by deactivating if active and activating otherwise, and it always counts as handled. Any other code falls through and leaves the flag false. The flag is named "b", so its meaning as "this command was handled" only shows up from reading every branch. Scroller.command has the same pattern: case 1 calls scrollView, case 2 calls resetView, and each sets the flag.

I'm renaming the local to "handled" in both places. Only the variable name changes. There's no control-flow change and no early return, because keeping the single return point makes it clear nothing behaves differently. The callers and the return values stay the same, so no other code needs to change. Existing tests of command handling, if there are any, should pass unchanged. A simple check could assert that an unknown command returns false and that toggle always returns true.